In the asset form, a text-area question (a "textarea" field, such as Notes) cannot hold more than one line. Pressing Enter in its answer box behaves as it would in a single-line box, so no line break goes in, and notes that should read as two lines are run together or left incomplete. Multi-line notes should be typed as they are meant to read, saved with their line breaks, and shown the same way when the asset is reopened for editing. This matters because engineers record things like mounting details and condensate routing on separate lines.

The text-area field's widget hides the standard answer and edittext views and sets its input type to the cap-sentences flag combined with the multi-line flag, and sets minLines to 5. The comment there says what is intended: multi-line entry that capitalises sentences. But no input class is set. TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE only modify a class. With no class bits, I believe the platform does not treat the box as a multi-line text field, so Enter does not insert a newline, which matches what users see.

The fix is to add TYPE_CLASS_TEXT to that input type and keep both flags. I prefer this to other ways of forcing line breaks, such as handling Enter myself or setting single-line off elsewhere, because the flags already say what is wanted and only the missing class stops them working. The minLines setting and how a stored fieldanswer is loaded stay as they are. Whether other custom field widgets make the same mistake still needs a look.

The existing test types "Flue clear" with a helper that probably sets the text directly. That never goes through key handling, so it cannot catch this bug. I'll keep calling type with an empty string so the one answer box shows. Then I take the simple_answer EditText, tap it to focus it, and send the two-line note as real key events built from the virtual keyboard KeyCharacterMap. Enter between the lines then has to go through the box's own handling. If the class is missing, the newline gets dropped and the saved text differs.

The test should pin down three things. The saved customer asset's "assetType" answer must equal the string with the newline in it. Reopening AssetsActivity with that asset's uuid, the standard asset and the asset type must give back the same text from the field's getAnswer, so the break survives save and load, not only typing. The check that the plain answer view is not shown at first should stay. I'll rename the test and update the class doc comment to say that the text-area answer keeps its line break.